The local shared-area screen no longer builds. It still uses the old names for `MediaItem`'s fields (the checked flag, the name, the video note and the audio tag) and for the `ShareFileAdapter` click and check callbacks. It also calls `RecyclerView` and the activity through single-letter methods whose purpose is unclear. Those members have been renamed elsewhere in the project.

The screen should compile against the current model and adapter API and behave exactly as before. That means the same selection counting, restore-by-path, removal, clearing and opening of files in the player or image viewer.

Today `LocalSharedAreaActivity` works entirely through `MediaItem` objects grouped in `ShareGroup`s. Selection state lives in a boolean on each item. The activity reads it to count selections and to decide which items the iterator removes. It clears the flag on cancel and restores it from `selectedFiles` by path whenever the list is rebuilt. For video items it copies `share.getFileNote()` onto the item, and for audio items `share.getFileTag()`. Opening an item checks the file type of the lower-cased name and picks `PlayerActivity` for types 4 and 3, or `ImagePagerActivity` for type 2. All of this is keyed on member names that the model no longer has.

The cause is a naming pass across the codebase. The same pass shows up in the other files moving with this one: `DownloadFileinfo` becomes `FileEntry`, `isPlayable` becomes `playable`, and `SelectedFilesDialog` swaps `a()` for `dismiss()` and `RecyclerView.a_2` for a typed `Adapter`. On `MediaItem`, the flag is now `selected`, the name is `displayName`, the video note goes into `duration` and the audio tag into `artist`. The adapter's callbacks are now `onItemClick` and `onItemCheck`. The opaque `recyclerView.a(...)` is the touch-listener registration, so it becomes `addOnItemTouchListener`. `this.p()`, passed to `show` on the remove dialog, is the fragment manager, so it becomes `getSupportFragmentManager()`.

I could add compatibility accessors on `MediaItem` that keep the old names alive. I am not doing that. A second boolean would let the "checked" and "selected" state drift apart, and the selection count, the removal loop and `syncFileIndex` all depend on one source of truth. Every other file is moving to the new names anyway, so this activity should follow rather than pin the old ones.

The mapping of note to `duration` and tag to `artist` matters most. The values are unchanged: video still gets the note, audio still gets the tag, in both the group-building code and the flat list built from the extension. The existing comment about notes and tags only describes what gets copied, so it stays true. I still need to confirm that `duration` and `artist` accept the types `getFileNote()` and `getFileTag()` return, and that the adapter reads these fields where it used to read the old ones. Otherwise video and audio rows would silently lose their subtitle.

Several edge cases must keep working. Removal must still go through `iterator1.remove()` so no `ConcurrentModificationException` appears. `selectedFiles` must still be created lazily before use in the check handler. The second `setItemListener` call still replaces the first, so clicks end up in `onItemClicked` on the activity. That method keeps its own name, and only the interface method it is called from changes. File-type detection now runs on `displayName`, so I should check that this field carries the extension as the old one did. If it holds a title without an extension, type detection breaks.

A test should pin several things down:
- Toggling an item's check updates the count, and rebuilding the list keeps checked paths checked.
- Removing deletes exactly the selected items.
- Cancelling clears every flag and empties `selectedFiles`.
- A video or audio item carries its note or tag into the new fields.
- Clicking a video or audio name starts the player with request code 10020, and clicking an image name opens the pager with checkboxes hidden.
- The remove dialog is shown with the tag "ShareAreaRemoveFileDialog".